In the manifest parse operation, the branch that reads the prior version's manifest uses local names that call it a "manifest json" file and stream, even though it opens manifest.xml. The names should say what the variables hold, so the code is not misread during maintenance.

In the branch that handles the other dynamicContent, the code builds a File from otherBasePath plus the separator and "manifest.xml". It opens that with _streamFactory.createFileInputStream and passes the stream to _dynamicContentManifestXmlReader.readManifestXml to get priorDescriptor. The locals are named manifestJsonFile and isManifestJson, but nothing here is JSON. Those names also look too much like the current version's manifest, which makes it easy to mix up which file is which. I will rename them to otherManifestXmlFile and isOtherManifestXml, matching the otherDynamicContent and otherBasePath names around them. I'll leave the nearby log text alone for now, though it still says "manifest json parse".

This is a rename only, kept inside the block, so the behaviour does not change. Other classes get the same kind of naming cleanup at the same time. I still need to check that the new names don't shadow anything in the enclosing scope. No new test is needed. The existing tests for prior-descriptor matching should still pass as they are.